The Radio 131313 station screen behaves differently from the other station screens. Its menu's "go to the current track" does nothing. Its controls are left as they are when the service plays another list, or none. A track being prepared shows as playing. It also keeps hearing its manager for its whole life instead of following the shared start/stop handling. The station screens should all act the same way, so that users get one predictable behaviour across stations and each station does not need its own fixes.

Today Radio131313 overrides several StationActivity hooks to turn off or bend shared behaviour. onStartedOrStopped is empty, so the screen never stops hearing its manager. showNotPlaying and goToCurrentTrack are empty. isShownPlaying treats the Preparing state as playing. onPlaybackStateChanged only updates the now-playing text and the rows. The screen also hands the base class a string prefix through getManagerExtra, and the base class probably uses it to work out whether the manager is busy. Radio131369, Radio131308 and Radio131208 carry their own different sets of such overrides, and those sets are being dropped too.

I am removing these overrides so the screen falls back on StationActivity's own handling. I would rather do that than give every station the same quirks: the quirks are what make the stations differ. For the manager's busy state, asking Radio131313_PlaylistManager directly through isExpanding, isLoadingOrExpanding and isSavingOrExpanding is cleaner than having each activity repeat a shared extra-name prefix. That lets the EXTRA constant and getManagerExtra go. It also needs those three static methods to exist on each station's manager, and StationActivity has to declare the new abstract hooks and stop using getManagerExtra. That still needs a check across every station class, including the ones I am not editing by hand.

One risk is a list that arrives while the screen is stopped. With the empty onStartedOrStopped gone, the screen may miss the manager's broadcast. Whether the base class asks for the list again on return needs a look. Tests should pin down four things. Returning to a stopped screen still shows a list that finished loading meanwhile. "Go to current track" scrolls to the playing track. The controls reset when the service plays another station's list. A Preparing track should show however the shared code decides.